The default language pair gives its English side the country code "bg" where "gb" is meant. It should be "gb", so the default pair shows the correct country for English. The one-time sort of the countries list should also move off the custom sorting helper to the standard library sort.

Right now `defaultLanguage` builds a `ManageLanguage` from "Vietnamese", "vi", "vn", "English", "en", "bg". The last field, "bg", looks like a typo for "gb". `defaultCountry` already uses "GB" for English, so the pair and the country disagree. I'm changing it to "gb" and keeping it lowercase to match "vn" on the Vietnamese side. Anything that uses this code for a flag or a lookup probably picks the wrong entry today, and that still needs a look.

At class load, the static initializer sorts `arrayList` with `ListSorter.sort` and `SortComparator(14)`, and only then publishes it as `countries`. I'm switching that call to `CollectionsKt.sortWith` with the same comparator. The size check for more than one element and the publish-after-sort order both stay as they are. `SortComparator` now comes from the `sorting` package, so its class and any other callers of `ListSorter` need checking elsewhere. A test should pin down that `defaultLanguage` carries "gb" and that `countries` comes out in the order `SortComparator(14)` defines.